The "my audits" screen always comes up empty, even for a user who has created a club or activity that the server returns. It should list every club (on the club tab) or activity (on the activity tab) that the server sends back, so users can see their submissions and where each one stands.

When the response arrives, MineAuditActivity clears auditItems. It then fills the list for the current tab from bean.getItemList().getClub() or getClubActivity(). The guard before each loop is inverted. It runs the loop only when CollectionUtils.isEmpty is true, so whenever the server sends rows, nothing is added. In the one case where the loop does run, the collection is empty, so the loop adds nothing. If isEmpty also counts null as empty, that case would probably call size() on null and throw. The fix is to switch both guards to isNotEmpty. That keeps the existing index loop and the AuditBean type codes, 1 for clubs and 2 for activities.

The clear-before-fill step stays as it is, so a refresh still replaces the rows rather than appending to them. A test should create a club for the signed-in user and open the audit tile. It should then check that the RecyclerView holds exactly one row, whose title and status match the club.